In the room picker dialog, the selected path and the step go wrong when a unit is tapped more than once before its room list arrives, or when that request fails. The path piles up unit names, such as "B1-U2-U3", and the dialog treats the next tap as a room pick while the unit list is still showing. A unit tap should replace any earlier unit in the path, and the dialog should move to room selection only once the rooms have actually arrived.

At step 1 a unit tap appends "-" and the unit name to `selectedPath`, sends request 15003, and sets `step = 2` at once. Two things follow. The path is only reset when a building is tapped, so a second unit tap before the reply appends onto the first unit. And because step is already 2 while the unit list is still on screen, a later tap on that list goes down the room branch as if it were a room. If 15003 fails, the dialog is stuck with units shown and room behaviour.

I will remember the path length right after the building name is set in step 0, and truncate `selectedPath` back to that length before appending the unit. Truncating keeps the building prefix as it is, so there is no need to rebuild it from `buildId` or from the room list. I will also drop the eager `step = 2`, so that step changes only in the 15003 reply handler, after `rooms` has been replaced. I still need to confirm that this handler sets step to 2 when the result data is not null, and add that assignment if it is missing. Otherwise the dialog never reaches step 2. A test should tap one unit and then another before any reply, and check that the path reads "B1-U3" and that step stays 1. After a successful reply, step should be 2. After a failed reply, step should still be 1, and tapping a unit again should still work.